The coroutine body that reports saving the icon-request ZIP to Downloads is hard to read and maintain. Its base class, interface, continuation type, unit value, result check and tooltip call all go by short, meaningless names, so it is unclear which coroutine contract it follows or which tooltip method kind 2 calls. The class and the other coroutine bodies that work with it should use the plain Kotlin coroutine and Compose names. The visible behaviour must not change: the same toasts for a successful or failed save, and the same conditional tooltip dismissal.

SaveToDownloadsAction does one of three jobs depending on kind. Kinds 0 and 1 check the incoming result, then show a short toast: "Saved to Downloads" when succeeded is true, otherwise "Failed to save". Kind 2 holds a tooltip state in the context field and calls a() on it when the flag is false. The class extends y7.i and implements e8.p_2, takes a w7.c_2 continuation, and overrides m, g and p. Its unit value is l_2.a and its result check is c_2.K. None of these names tells a reader what they are, so I have to work out from the call pattern that m builds a fresh copy, g builds and runs it, and p is the body.

That pattern is the standard suspend-lambda contract: create, invoke and invokeSuspend on SuspendLambda, with Function2 as the interface, Continuation as the parameter type and Unit.INSTANCE as the unit value. The tooltip type behaves like Compose's TooltipState, and the no-argument a() it calls is dismiss. The c_2.K call at the top of each body is a throw-on-failure check on the resumed result. I map each one to its readable name, including FoundationMergedStatics.throwOnFailure for the result check. invoke casts the first argument to CoroutineScope for kinds 0 and 1 and to Boolean for kind 2.

I rename the class in place instead of rewriting it as a Kotlin lambda or splitting the three kinds into separate classes. Callers construct it directly. LoadAppsLambda, for example, calls the four-argument constructor with kind 1 and a null continuation, then calls the body straight away. Renaming only the types and method names keeps those construction paths and the kind switch exactly as they are, so the change stays mechanical and easy to check. A restructure would have to redo every call site and its kind numbers at once.

Some details must survive the rename. In create, kinds 0 and 1 copy succeeded from the current instance, while kind 2 uses the kind-2 constructor and then sets succeeded from the Boolean argument. invoke always returns unit and ignores whatever the body returns. Kind 2 dismisses the tooltip only when the flag is false. The toast duration stays 0 (LENGTH_SHORT), and the two message strings stay the same. LoadAppsLambda passes a null continuation and calls invokeSuspend directly, so nothing in the body may start depending on the continuation.

The same vocabulary has to reach every coroutine body that shares these base types, or the overrides will no longer line up. That covers BackgroundWorker, LoadAppsLambda and PackageLoader, and probably further files that extend the same base class. LoadAppsLambda's direct call must become invokeSuspend. The class doc comments here still mention v6_2 and say that m sets succeeded, so they need a look so they match the new names.

A test should build kinds 0 and 1 with a true and a false flag, run invoke, and check the toast text and that the result is Unit.INSTANCE. For kind 2, it should check that dismiss is called on a mock TooltipState when the flag is false and not when it is true. It should also check that create carries succeeded over for kinds 0 and 1, takes it from the argument for kind 2, and keeps the kind.